If the engine is opened again while an effect is still loading, effects stop working for good. When that load finishes, nothing records that loading has ended, queued effect appends are never started, and anything waiting on the load is never woken. Every later effect pick from the panel then does nothing. The end of a load should always count as the end of a load, even if the engine was reopened in the meantime, so that the next effect the user picks loads normally.

Today onEffectLoadComplete takes mCompleteLock and does all of its work inside a check that mCurrentEffect is not null. That work is setting mIsLoadComplete, reading intensity, smoothing and slim values, replaying a dropped switch, starting one queued append, calling notifyAll and clearing mLastEffect. openEngine probably clears mCurrentEffect, so a load that began before a reopen finishes with mCurrentEffect null and skips all of it. mIsLoadComplete stays false, which presumably makes every later switchEffect or appendEffect wait or queue behind a load that will never end. Tasks pile up in mLoadEffectTaskList and waiters on mCompleteLock sleep forever.

I don't want to drop the null check. Reading values and replaying mLastEffect both need a current effect. Instead I'm splitting the callback. Marking the load complete, draining one queued append, notifyAll and clearing mLastEffect move outside the check, so they happen on every completion. Value reads and the switch replay stay guarded. mIsLoadComplete is set first, so a replayed switch or queued append can start a new load, which flips it back to false. The lock is reentrant, so those nested calls are fine. Clearing mLastEffect every time also drops a stale pending switch left from before the reopen. I still need to check that appendEffect behaves when mCurrentEffect is null.

The test should hold mCompleteLock while dispatching an effect and calling openEngine. That makes the completion run only after the reopen. It should then check that this effect's update is traced, and that a second, different effect picked afterwards is also applied.